Three browsing screens misbehave. On the goods detail page, if the first spec has no points, the points line is hidden, and it stays hidden after the user picks a spec that does allow points. In the hot-search tags, once "换一批" runs past the last page the tags go empty and need to come back to the first page. The A–Z brand list should put a Chinese brand such as 得力 under D, and jumping to D should scroll there. Users should see correct points offers, never lose the hot tags, and find every brand under its letter.

The points problem is plain in GoodsInfoFragment. When a SKU is applied, a SKU whose getMaxConsumePoints() is 0 sets tv_jifen to GONE. The other branch only fills in the text from Html.fromHtml and never sets the view visible again. The comment there even says so: a later SKU with points keeps the line hidden. The fix is to set tv_jifen to VISIBLE in that branch, next to setText. I prefer this to resetting visibility somewhere before the branch, because each branch then fully decides the state of the line, and the comment can be cut to one sentence.

To pin this down in the phone detail test, I set MaxConsumePoints to 0 on the first SKU of product 101 in the seeded server. I assert that tv_jifen is GONE on first load. Then, after the spec picker picks 256G and confirms, I assert that tv_jifen isShown(). The 256G SKU probably keeps a non-zero points value in the seed, but I should check that, or the second assert tests nothing. The new comment on the picker step, "two of 256G, which can take points", states that assumption.

For the brand list, the test seeded four Latin "Xbrand" entries, so the only Chinese names were the stock ones: 晨光, 华为, 耐克. I replace the fourth Xbrand with 得力 (ID 104). The expected order becomes A, Apple, C, 晨光, D, 得力, H, 华为, and so on, still read over the first 11 rows. The side-bar touch moves from S to D. The bar is 27 slots tall and the old S touch at 18.5/27 lands on index 18, so A is slot 0 and D sits at 3.5/27. The letter overlay must read "D", the first visible position must become 2, and tapping row 5 must still open the 耐克 goods list. Those positions come from how rows are grouped, so I need to recheck them against the adapter rather than trust my arithmetic. Whatever makes 得力 sort and group under D probably lives in the brand page or its pinyin helper, and I still need to look at that.

For hot search, the test only checked the first page of tags and then tapped one. I add a loop that presses tv_change twice, settling the backend after each press, and then assert that the same four tags, 手机, 耳机, 笔记本, T恤, are back. The comment records what I expect. With the seeded data, the first press goes past the last page and empties the tags, and the next press starts over at page one. The edge case is the empty page itself. The page index has to wrap back to the start instead of growing forever or sticking at a page with nothing on it. The existing tap on the second tag afterwards still has to open the result screen, which also shows the tags were rebuilt as clickable views.

Other parts of the same pass, such as cart logout cleanup, wallet and pay broadcast leaks, the order list after going back, and the coupon tab count, have their own tests. I keep this file to the three browsing behaviours.

The tests should pin down behaviour the user sees. That means visibility of the points line across a spec change, the exact brand order and letter-jump position, and the hot tags coming back after paging past the end. They should not depend on how any of these is computed inside.